The data-binding classes, this attendee binding among them, call the binding library through short names that say nothing: the component type e_2, the include holder j_2, the text helper b_2.c, and base-class methods such as G, Q and W. This makes the bindings hard to read and to check against the library. They should use the library's real, descriptive type and method names, and behaviour should not change.

At present AttendeeBinding2 takes its component as e_2 in both constructors and writes the attendee's name and phones through b_2.c. It has already been moved partly over: the view mapping calls ViewDataBinding.mapBindings. The sibling bindings, SponsorAudienceBinding, RoomInfoBinding and TextItemBinding2, still use the short names throughout, including T for the mapping call and G, O, Q, W, d and a0 for the lifecycle methods. So I am renaming the whole set together. The component type becomes DataBindingComponent, the text helper becomes TextViewBindingAdapter.setText, and the lifecycle overrides become executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setRootTag. I keep a consistent vocabulary and do not add local wrappers, because wrappers would only hide the short names one layer further down.

Behaviour has to stay the same in this file. The slot count of 4, the bindings[3] image, the flags & 3 guard and the null-clearing of both texts all stay as they are. Other callers that construct these bindings with the old component type probably need the same update, and the project should be grepped for them. A test should check that a null attendee still sets both texts to null, and that invalidateAll still forces a rebind.